Two test classes each carry their own copy of the same logic for querying MODE.db's mode_table or TIMES.db's times_table with a where clause. The duplicated query code should live in one shared test helper that both classes use, so that future database checks stay consistent.

Right now DeleteModeTest has a count helper and SettingActivityTest has a row helper. Both get the application from RuntimeEnvironment and pick ModeDB or SetTimeDB based on whether the table name equals "mode_table", then call select(where). The only difference is what they do with the resulting Cursor: count calls getCount, and row asserts moveToFirst. The test class Host already holds shared static helpers such as idle, so it is the natural place for a select(table, where) that returns the raw Cursor. I am not making it return a count, because row needs the cursor itself.

Any table name other than "mode_table" still goes to SetTimeDB. That is unchanged, so the tests have to pass exactly "mode_table" or "times_table". After the change, row becomes a thin wrapper around Host.select, and assertDeleted calls Host.select(...).getCount() directly. Host needs the Application and Cursor imports. Other tests probably have similar local copies that should move over as well. The behavior stays the same, so the existing tests passing is enough to confirm it.